Every list adapter that looks up row views through ViewFinder.findViewCached has to cast each result by hand, for example (TextView) or (ImageView). In MeetingAdapter's bindView that is six casts, and every other adapter repeats the pattern. We want these lookups to read cleanly without the casts, so row-binding code is shorter and easier to follow. Behaviour must stay the same.

Today MeetingAdapter.bindView fetches its title, free, people, time, address and image views through ViewFinder.findViewCached. It casts each result explicitly to TextView or ImageView. The time view comes from R.id.activity_metting_time2 while the local variable is named activity_metting_time, and I leave that mapping exactly as it is. The casts carry no information, because the declared local type already states it. They exist only because the helper returns a plain View. The clean fix is to let findViewCached infer its return type from the assignment target, probably as a generic method bounded by View. Wrapping each call in typed helper methods would multiply the API for no gain.

A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The view-caching behaviour inside the helper also has to stay untouched. The same cleanup applies to every adapter that uses the helper: ActivityAdapter, VoteAdapter, MessageAdapter, JoinAdapter, PublishCommentAdapter, PublishPreviewAdapter and MineTabMenuAdapter. While I am in those files, I rename the oddly named imageImage in MineTabMenuAdapter. I also drop JoinAdapter's redundant second items.get(position) in favour of the join it already holds. Tests should confirm that everything compiles and that each row still binds the same text and images.